The home screen's network callbacks and its event handler rely on bare numbers. Failure toasts pass a literal 1 as the display length, and the profile reload listens for event type 1001 with nothing saying what that code means or who sends it. The sibling order, content and shop-qualification fragments have the same habit. I want these values expressed through named, shared definitions so a reader can tell what each one means, and so sender and receiver cannot drift apart. What the user sees must stay exactly the same: long toasts on failure, and a profile refresh on that one event.

In HomeFragment, three onNext handlers show the server message with ToastUtils.showToast(msg, 1) when the state is not "200", and then return. onEvent calls getUserInfo only when EventBusMsgBean.getType() equals 1001. Neither number explains itself. The 1 is probably meant as a toast duration, but a reader has to guess. The 1001 is a contract with whoever posts the event, and that code lives somewhere else entirely. If one side changes the number, the reload quietly stops happening and nothing flags it.

For the toasts I'll pass Android's Toast.LENGTH_LONG. Its value is 1, so the call behaves the same and the meaning becomes clear. I'm leaving the literal 100 used for the success toasts in the other fragments alone. Its meaning in ToastUtils is unclear, and I'd have to check that utility before mapping it to anything.

For the event code I'll use a named constant in a shared EventAction class inside the app package. Here that is R_ZZ_RZ, and the shop-qualifications handler gets R_ZZ_LOG for 1002. The constant's value must stay 1001, or onEvent stops matching events that are still posted with the old number. The posters also need to switch to the constant. OrderFragment's 1003 post is one of them, and the code that sends 1001 after authentication still needs a look. I considered giving each fragment its own private constant, but that still lets the sender and receiver disagree. A single shared definition removes that risk.

A test should check three things. First, an event whose type equals EventAction.R_ZZ_RZ triggers getUserInfo, and other types such as 1002 or 1003 do not. Second, R_ZZ_RZ still equals the value the senders post. Third, a non-"200" reply still shows its message with the long duration and returns before any further handling.